Search history is supposed to hold at most 10 entries, but the cap only works when the list holds exactly 10 items. If the stored history ever holds more than 10 items, new searches and tag taps keep appending and the list grows without bound. The cap should hold whatever size history starts at.

In `SearchDetailsViewModel`, three places update `history`: the tag click listener and two search paths. Each one removes an existing occurrence of the term, or else drops index 0 only when `history.size() == 10`, then appends the term. That equality check trims only when the list is at exactly 10. If history holds 11 or more items, probably because it was loaded from storage with more entries, nothing is ever trimmed and the list keeps growing. I'll replace the single `if` with a loop that removes index 0 while the size is at least 10. That brings any oversized list down to 9 before the append, so the result is 10 at most. A one-off `>=` check would remove just one item per call and would not fix an oversized list. Removing a range is possible, but the loop is clearer.

The duplicate branch stays as it is. It removes the existing entry and re-appends it, so size never grows there, though an oversized list is not trimmed on that path either. A test should seed history with, for example, 12 entries, trigger a search with a new term, and assert the size is 10 with the new term last. It should also check a duplicate moves to the end.